The fortune-prefix screen's binding class still depends on our own in-house binding support, runtime null-check helper and text adapters. The view model it reads has also renamed its coffee-type subtitle and title to `description` and `title`. The binding therefore no longer lines up with the view model or with the rest of the app, which is moving to the standard AndroidX data binding library. The screen should bind through the standard library. Its view model should be settable the way generic data-binding code expects. The prefix and hint texts should still show the description and title, so the screen behaves as before.

Today the binding implementation takes a `BindingComponent` from our support package in both constructors. It pushes text through `support.core.widget.BindingAdapters.setText` and reports missing values with `NullChecks.throwUninitializedProperty`. It stores the view model in a field called `viewModel` and announces changes with `notifyPropertyChanged(7)`, which is a bare number. It has no `setVariable` override, so code that sets variables generically by id cannot hand it a view model. In `executeBindings` it reads `coffeeTypeSubTitle` into `prefixText` and `coffeeTypeTitle` into `hintText`. Those properties are now `description` and `title` on `FragmentFortunePrefixViewModel`, so the reads have to follow.

The cause is a library swap across the binding layer. The sibling bindings (send, profile, title text) are moving to `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter` and `BR` ids at the same time. This class has to match them, or it will not compile against a base class built on the standard library.

I could keep the hard-coded 7 and only swap imports, but a magic id silently breaks when the generated id table shifts. Using `BR.viewModel` in both `notifyPropertyChanged` and the new `setVariable` ties them to the generated constant. `setVariable` casts to `FragmentFortunePrefixViewModel` and returns true for that id, and false for anything else. That matches what the title-text binding now does for `BR.text`.

The field becomes `mViewModel`. I assume `FortunePrefixBinding` declares it under that name now, but I still need to check the base class. For null checks I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the new property names. That keeps the existing behaviour: a view model whose `description` or `title` is unset throws rather than binding null. I'm keeping that behaviour as is, not redesigning it here.

The edge cases stay as they are. The rebind mask is still `dirtyFlags & 3L`, so setting the view model (bit 1) or invalidating all rewrites both texts. When the view model is null, `string2` is set to null, and per the existing comment both texts are cleared. The constructor still maps 4 views and passes `objects[3]`, `[2]` and `[1]` as button, hint and prefix.

Besides this file, `FortunePrefixBinding` needs the `mViewModel` field and a `DataBindingComponent` constructor. The layout XML probably has to reference the renamed properties. I also need to check that `BR` gets generated with a `viewModel` entry, and that the Kotlin stdlib is on the classpath for `Intrinsics`.

Tests should pin down five things:
- `setVariable(BR.viewModel, vm)` returns true and binds, while an unrelated id returns false.
- After executing bindings, `prefixText` shows `description` and `hintText` shows `title`.
- A null view model leaves both texts empty.
- A view model with `title` unset throws `UninitializedPropertyAccessException` naming "title".
- A view model with `description` unset throws naming "description".